The personal-center screen (MineFragment) still depends on the old helper layer. That means the old view-holder type, the old image loader, the old user repository, the old route builders and navigators, and the old visibility extension. Other screens such as the home, purchase and friend-circle pages are moving to the shared app utilities, the BaseQuickAdapter v4 view holder and TheRouter. This screen should get the same treatment so the old layer can be dropped. It must behave exactly as before: user info display, every navigation entry, the task-point badge, profile saving and the refresh on resume.

Right now MineFragment observes `UserRepository.userInfoLiveData()` to fill the header. It loads the avatar with `ImageLoader.loadCircle` and the background with `ImageLoader.load`, both from the `l9` package. Clicks on the avatar, nickname, level bar, coin and cookie areas go through `Router.navigate(RouteUtils.build(...))`. The menu grid opens routes via `RouteNavigator.open(item.route)`. Its adapters bind against `j7.BaseViewHolder`. The "今日任务" red dot toggles with `pk.setVisible`. Saving and the login check go through `UserRepository`. The problem is not a bug in behaviour. This file is one of the last holding onto those dependencies, while the sibling screens now use `app.user.UserSession`, `app.util.ImageLoader`, `app.ui.setVisibleOrGone`, `QuickViewHolder` and `com.therouter.TheRouter`.

The plan is a straight substitution to the same targets the other screens use, so the whole app converges on one set of helpers. For navigation I'll write `TheRouter.build(url).navigation()` at each click site, the same pattern FriendCircleFragment uses. I won't add a local wrapper: the call is short, and matching the other screens makes later searching easier. The route strings stay exactly as they are. That matters because the target activities are presumably registered under those same URIs. For `item.route` in the menu grid, I need to make sure the values are full URIs TheRouter can resolve. `RouteNavigator.open` may have accepted other forms, so that needs a look.

Image loading is the spot where behaviour could quietly change. The avatar used `loadCircle`, and I'm switching both images to `ImageLoader.loadImage`. If `loadImage` doesn't crop to a circle, the avatar may only look round if the `ivAvatar` view or layout already does the clipping. I should check the layout or the new loader before assuming the result looks the same. The background going from `load` to `loadImage` is probably a like-for-like swap.

For the adapters, `safeBindViewHolder` and `setChildAdapter` change their holder type to `QuickViewHolder`. That only compiles if the base adapter class these anonymous objects extend is moving to `QuickViewHolder` too, so that file has to change alongside this one. `holder.getView<RecyclerView>(...)` and `getView<View>(...)` should exist on `QuickViewHolder` with the same meaning. `setVisibleOrGone` replaces `setVisible`. I'm assuming the old one also switched between VISIBLE and GONE; if it used INVISIBLE, the menu row spacing would shift slightly, which is worth checking. The `l9.formatCount` import stays, since nothing here replaces it.

On the user side, `UserSession.liveUserInfo()`, `saveUser` and `isLoggedIn` must be backed by the same store that login and the other screens write to. Otherwise the header would stop updating after `updateMyInfo` succeeds, or `onResume` would skip the refresh for a user who is logged in. The null check on the observed value is unchanged, so a logged-out emission still leaves the header alone.

To verify, I'll open the screen logged in and confirm the avatar, nickname, level text and progress, and energy count render. Each header tap should reach its route, and each menu cell should open its configured route. The task dot should follow `getTypeCount(3)` from the sticky "message_count" event. Coming back to the fragment should trigger the info update and write the result through `UserSession.saveUser`. Logged out, `onResume` should not request anything.